Graphics assets such as animations are currently fetched through the sound manager (`Game.sound.getAnimation`), which makes no sense and confuses anyone reading the code. This popup, like many other classes in the game, requests its diamond, no-ads and charity icons that way. Animation lookups should go through the framework's asset-loading facility, so that sound handling and image loading stay clearly separate.

Today the in-app purchase popup fills its icon fields by calling `getAnimation` on the sound object. It passes "diamondIcon" four times, then "noAdsIcon" and "charityIcon", each with `true` as the second argument. It writes the call fully qualified as `fi.braretec.framework.Game.sound`, not through an import. The same pattern shows up across the game: player indicators, ripple effects, weapons, title layers and dialogs. So fixing only this class would leave the call sites inconsistent. The fix is to route every animation fetch through `AssetLoader`, which lives in the framework's assets package. I call it statically with the same name and flag, so each icon should come back as before. I drop the fully qualified `Game.sound` reference in favour of an import. In the classes that used `Game` only for this, the `Game` import also goes. Where `Game` is still used for other things, as in `ProjectileWeapon`, it stays.

Other call sites need the same treatment, including `load` and `finishLoading` in the title layer and the dialog. `TitleLayer`'s comment says `finishLoading` runs after every animation request, and that ordering must hold once the calls move. A check should confirm that each icon still resolves to a non-null `Animation` once loading finishes. It should also confirm that no `getAnimation` calls remain on the sound object anywhere.